The plant detail screens make their WebView transparent with a bare magic number, 0 in most places and 0x00000000 in a few. A reader has to lean on a comment to know what it means. I want every screen to express "transparent background" in a clear, self-documenting way that reads the same everywhere. The visual result must not change.

Right now the panneerrose activity calls webView.setBackgroundColor(0). A comment explains that 0 is a fully transparent ARGB colour so the layout background shows through. Sibling activities like Ashok and eaglewood write the same thing as 0x00000000. Some, like betel and guggul, pass 0 with no comment at all. The value is correct, but an unexplained integer in a colour setter is easy to misread or "fix" wrongly. I want the Android framework's named constant, Color.TRANSPARENT, which is exactly 0x00000000. Behaviour is identical and the intent is visible at the call site.

Each file needs the android.graphics.Color import. Screens with a second WebView (webView1) need both calls updated. The existing comment still describes the value accurately, so it can stay. A wider refactor into a shared base activity would remove the repetition, but it is out of scope for a readability fix. Nothing functional changes, so a test would at most check that the WebView's background is still fully transparent.